Two test helpers each search the phone's windows for a shown view by id, and they disagree. One uses findViewById and then checks visibility, so a hidden view with the same id can hide a shown one. Tests need one shared, consistent lookup.

Today `StartApp.view` calls `findViewById` on each window from `TestHost.windows()` and keeps the result only if `isShown()`. `findViewById` returns the first match, so if a window holds a hidden view with that id ahead of a shown one, the shown one is never reached. `Player.shownText` walks the tree itself and skips subtrees that are not shown, which handles that case. But that walk is private and returns text rather than the view.

I will put the walk in `TestHost` as one routine that returns the first shown view with the id. It checks windows in the order `windows()` gives, which the comments call front-most first. It skips any view that is not shown along with its children, and returns null when nothing matches. `StartApp.view` keeps its "no view … on screen" message, and `Player.shownText` reads text from the view it gets back. A test should place a hidden and a shown view with the same id in one window and expect the shown one.